The order-list test class has helpers that open the order list as a logged-in user and read the texts on the page the pager shows. Tests elsewhere, such as the new cash-desk and pay-result tests, need the same steps. Today they cannot reach these helpers, so they would have to duplicate them.

Right now `open()` logs in through `Backend.login()`, routes to "/glzOrderList/OrderListActivity" with ARouter and picks up the started intent. `shownPage()` walks the activity's fragments and returns `Backend.visibleTexts` for the one with the user-visible hint and a view. Both are package-private statics, so only tests in the same package can call them. The cash-desk flow starts from the order list; the new test's `payFromList()` probably builds its intent that way. Some callers may sit in another package or module. Copying the fragment-visibility logic into each test would let the copies drift apart.

The simplest fix is to make both helpers `public` and leave their bodies alone. I could move them into `Backend` or `Orders`, but `open()` depends on `GlzOrderListActivity`, and the shared testing class probably should not. Nothing else in this class changes. The existing order-list tests still pin down the helpers' behaviour, and the new pay tests exercise them from outside.